The badge helpers in the order-list navigation adapters are misspelled. TwiceNavListAdapter exposes newBageView and clearBageView, OnceNavListAdapter and YyUtils use newBageView too, and YyUtils has changeParmatersToBody and a compress callback named commpressImgFinish. These typos make the code harder to search and easy to mistype, and they end up copied into every activity that calls them. I want them spelled correctly everywhere they are declared, called and mentioned in doc comments, with no change to behaviour. The project should still compile and the badges should still show and hide exactly as before.

Today TwiceNavListAdapter keeps a list called badgeViews. It is filled by newBageView, which reuses a BadgeView stored in the target view's tag or makes a new one, then sets its position, colours and margin. clearBageView walks that list and sets each badge to View.GONE. The bind logic calls newBageView once per status key (daishenhe, shenheshibai, jinxingzhong, daiqueren, daifukuan and the rest), each time behind a check that the parsed count is greater than zero. The misspelling "Bage" runs through the method names and the doc comments that refer to them.

The cause is only naming. Nothing misbehaves, but "Bage" sits next to the correct BadgeView type and the badgeViews field, so anyone grepping for "badge" misses the helpers. The same typo appears in OnceNavListAdapter and in the static YyUtils.newBageView. I'll fix the whole family in one pass so the spellings stay consistent.

I'm choosing a plain rename over adding correctly named methods and deprecating the old ones. These are in-app classes with no outside consumers, so a compatibility shim would only keep the typo alive. I'm also keeping the separate newBadgeView in each adapter rather than folding them into the YyUtils version. They differ: the adapter copy reuses the tagged badge, records it in badgeViews and uses margin 5, while the YyUtils one always constructs a new BadgeView. Merging them would change behaviour, and that is not the goal here.

Every caller has to move with the rename, or the build breaks. In this file that means every newBageView call site across the branches, plus the two doc comments that mention clearBageView. Outside it, MineReleaseForOrderActivity, MineSellForOrderActivity and MinebuyForOrderActivity each call twiceNavListAdapter.clearBageView() when a first-level tab is clicked. MineSellForOrderActivity and MinebuyForOrderActivity also call YyUtils.changeParmatersToBody. The compress callback is an interface method, so commpressImgFinish must change in the interface declaration and in every implementer together. Any implementer that keeps the old name either stops compiling (if it uses @Override) or silently stops receiving the callback, so that needs a careful project-wide search. Reflection or XML references to these names are unlikely, but I still need to check.

I'm leaving the local variable bageview inside clearBadgeView alone. It has no effect outside the method and isn't part of the surface being cleaned up, though renaming it would be harmless. The per-status logic stays exactly as it is: the count > 0 guard, DecimalFormat("#") and setText.

For verification, the build compiling is the main signal that no call site was missed. A useful test would check that newBadgeView on the same view returns the same BadgeView instance (the tag reuse) and adds it to badgeViews. It should also check that clearBadgeView leaves every recorded badge GONE and empties the list. On-device, switching first-level tabs in the three order activities should still hide the old badges. Compressing images should still fire compressImgFinish with ConstantsUtil.CompressImgFinished and the result paths.